The ffmpeg command base class that VideoLooper and the other render commands extend has unclear names: d_2, with a() to run and b() to build the argument string. Callers and subclasses should use descriptive names so the run/arguments contract is readable and easy to extend.

Today VideoLooper extends d_2, process() simply calls a(), and it overrides b() to return a formatted string, "-y -stream_loop" with times - 1, the input path, "-c copy" and the output path. The names say nothing about their roles: a() runs the command and b() supplies ffmpeg arguments. The Kotlin commands FixedDelayConcatCommand, ListDelayConcatCommand and OverlayCommand override the same two members, and CropScaleCommand overrides b(). The size holder c_2 and the probe e_2 have the same problem, with fields a and b for width and height.

I give the base type, FfmpegCommand, and its members, execute() and getArguments(), descriptive names in one pass. Behavior must not change. Because subclasses override these members, I rename all overrides, super calls and direct callers such as CombineVideoWorker together. Any missed override would fail to compile. A comment in OverlayCommand that refers to a() needs updating too. A test should check that VideoLooper's argument string is unchanged, still looping times - 1 with stream copy.